A delay callback or listener that schedules a new delay or clears the Delayer from inside `update` misbehaves. A new delay gets counted down in the same update it was added. A clear can make `update` fail or drop the wrong item. Callbacks should be able to reschedule and clear safely.

Right now `update` walks the array up to the live `items.size`. It fires `callback.onDelayCall` and the listener first, and only then calls `items.removeIndex(i)`. If the listener calls `addDelay`, the new item lands at the end and is counted down by the same delta, so it fires early. If a callback calls `clear`, the later `removeIndex(i)` runs against an emptied array. That probably throws, or removes whatever now sits at that index.

I'll take the expired item out before firing its callbacks. I'll also bound the loop by a count of the items queued when the update started, and decrement that count on each removal. `clear` zeroes the count, so a clear from a callback ends the loop immediately. The items behind it, such as a delay due in the same tick, never fire. A test should pin this down. A listener schedules a follow-up delay, which fires one full delay later. A listener-based delay calls `clear`, and a delay due at the same moment but queued after it stays silent.